In the image send item view model, the two checks that decide whether the image viewer opens compare the message status against a bare `5`. The message item view models should compare against the named send-status constant, so readers can tell what state is meant.

Right now `ImageSendItemViewModel` opens the large-image viewer in two places. One is the quoted image, which uses `quoteMessage.get().getStatus()`. The other is the message's own picture, which uses `item.getStatus()`. Both open only when the status equals the literal 5. The Chinese comment by the second check says a failed image send must not open the large image, so 5 is clearly the "sent successfully" state. Nothing in the code says that, though. The same literal shows up in other item view models, and 4 and 2 are used for failed and sending. That makes it easy to mix up values, or to confuse send status with the separate attach-file transfer status.

I'll replace both literals with `Contant.MessageSendStatus.SUCCESS`. I'll do the same across the sibling view models, and keep transfer checks on `MessageAttachFileTransferStatus` so the two enumerations stay separate. I need to confirm that SUCCESS resolves to 5 so behaviour stays identical. I also need to confirm that `Contant` is imported in this file. A test should pin that the viewer opens only for a successful status and never for a failed one.